The config service code reports its outcomes in confusing ways. The result of each service cycle uses the same callback name as the per-request result from the network layer, and the two sets of outcome values overlap, so a "failure and stop" could mean either. Request classes also use different names for the same per-request outcome, and coroutine scopes come from two providers reached in different ways. I want one clear type for the cycle outcome, one for the request outcome, a callback name that cannot be mistaken for the request callback, and a single way to get the default scope.

Today the loop in startServiceLoop cancels any earlier loop and launches on the default scope, which it reaches through AdScopeProvider.instance. The first report carries ServiceStatus.SUCCESS and each later cycle carries SUCCESS_PERIODIC. If the loop throws, createExceptionHandler logs the error and reports FAILURE_AND_STOP through startServices. initAndLaunchServices calls onCycleFinished on every service on the caller's thread. It then launches callback.onResult(status) on the default scope, not inside serviceJob, so cancelling the loop does not drop a result that is already queued.

The trouble is naming. The handler's onResult reads like the request binder's onResult, and both outcome sets contain FAILURE_AND_STOP. I could reuse the per-request enum for the cycle outcome, but the two sets do not match. A cycle has SUCCESS_PERIODIC and no plain FAILURE, so one shared type would let a handler receive a value that means nothing to it. I will keep two separate enums instead: InitResult for the cycle, with SUCCESS, SUCCESS_PERIODIC and FAILURE_AND_STOP, and FetchResult for requests. I will also rename the handler method to onInitResult so the two callbacks cannot be confused. The handler's parameter is declared nullable, but every call here passes a non-null value.

I will reach the scope as AdScopeProvider.getDefaultScope() everywhere. That probably means AdScopeProvider becomes an object, and the ANR detector's separate ScopeProvider use should move to it too. The behaviour has to stay the same: onCycleFinished still runs before the callback is dispatched, the callback still goes out on the default scope, and the exception path still reports FAILURE_AND_STOP. The new completion handler for the initial config load reports FAILURE_AND_STOP the same way when loading fails.

Other code has to follow. Every WebViewHandler implementation must switch to onInitResult. RemoteConfig, the request classes and DebugReportRequest must move to the new enums and accessors. Any remaining uses of ServiceStatus, EventRegistry, ResultType or the old scope accessors still need a look. Tests should pin down four things: the first report is SUCCESS and later ones are SUCCESS_PERIODIC; an exception in the loop yields FAILURE_AND_STOP; onCycleFinished runs before the callback; and a result that is already queued still arrives after the loop is cancelled.